Two problems show up after a player slot gives up or changes title. First, a live stream that has already given up and reported its error can still fire the no-first-frame check, which starts reconnecting again and keeps hitting the server. Second, moving from a title that needed software audio to a new title keeps that player. A given-up slot should stay quiet until the page plays again. A new title should start clean, with no software-audio player and no reconnect state carried over.

When a live load starts, the first-frame watchdog is posted. It calls reconnect whenever the load number still matches and no first frame has been seen. If the slot has meanwhile given up, its player is released or idle after the error was reported, and the watchdog still fires. That starts a fresh reconnect cycle on a slot the page has been told is dead. I check the player's playbackState, treating a missing player as STATE_IDLE, and skip reconnect when it is idle. This is better than cancelling the runnable at every give-up site, because there are probably several such paths and the runnable already captures the slot. The play path also clears reconnectAttempts but not the reconnecting flag. A new play could therefore inherit a stale reconnecting state and report it in its playerState, so I reset that flag too.

For software audio, a new title clears audioSwFallback but reuses a player built with extension renderers. So when the flag was set and the title changes, I release the player first, and the rebuild comes back with extension mode off. Tests should cover two things. For a 403 live stream, after playerError and waiting past FIRST_FRAME_BASE_MS, there are no new messages or requests, and a replay carries no reconnect marker. For software audio, the next title's player has EXTENSION_RENDERER_MODE_OFF.